Across the project, many expressions carry casts that do nothing: the value already has the target type, or the called method already returns it. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this activity, the phone branch of the column sizing assigns `columnWidth = (int) (displayWidth)`. That cast is redundant, probably because `displayWidth` is already an int. The THETA SSID handling casts the result of `PreferenceUtil.get(getApplicationContext(), "THETA_SSID")` to `String[]`, which suggests `get` is generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns `Object`, the cast is required and must stay. The same kind of cleanup applies in the other files: the DAO's `rawQueryGetDto`, `getUserPref`, `JSONObject.getJSONArray` and `getString`, and the `ABVExceptionCode` cast of `code`.

I drop only the casts and leave the assignments as they are. That keeps the types and the control flow identical, including the `savedSsids != null` check. The code does not depend on any cast happening at runtime, so the only real risk is a compile failure where a cast was actually needed. A clean build without the redundant-cast warnings is the check that matters. Existing tests for grid sizing and SSID matching should still pass unchanged.